In MenuTest, two tests repeat the same six-step walk to reach the task menu: they tap the English flag, wait for the level menu, pick "LEVEL I", wait for the operation menu, tap an operation and wait for the task menu. These are the parameterised test that checks each task opens the right screen, and the test that checks Back from the task menu. Because the walk is duplicated, any change to the menu flow has to be fixed in both places. The tests should share one description of the route and keep their current behaviour.

Right now taskMenuOpensTheTaskOfTheChosenOperation and taskMenuBackOpensOperationMenu each start with the same steps. Both tap at x 300 and half of Const.y to choose English. Both wait for Menu_level, tap "LEVEL I", wait for Menu_operacii, tap an operation button and wait for Menu_zavdannja. The only thing that differs is which operation label gets tapped. The parameterised test picks the label from a four-entry array indexed by operacija minus one. The Back test always uses "ADDITION (+)". If this prefix changes in one place and not the other, the two tests drift apart.

I'll move the sequence into a private helper that takes the operation label and ends once Menu_zavdannja is reached. I'm passing the label string rather than the operacija index because the Back test already knows its label. An index-based helper would also pull the label array into the shared code for no gain. The parameterised test keeps the array indexing and hands the chosen label to the helper. The Back test passes "ADDITION (+)" directly. The helper sits next to the existing back() helper, in the same style, and throws Exception like the tests do.

Nothing in the assertions changes. The task-opening test still taps the task button and checks the simple class name of the screen it waits for. The Back test still expects Menu_operacii. These tests rely on game.button finding buttons in nested groups. In GameDriver.find, the recursive lookup is now done once per group rather than twice when it finds a match, and the result is the same. The tests should still pass for all fourteen CSV rows and the Back case, with the shared route acting as the single definition of how the English task menu is reached.